On the deliver-goods screen, the method that looks up a shipper from a typed tracking number is named as if it opened a login screen. That misleads readers. It and the order-card filler are also private, so tests cannot call them directly. Give both clear names and make them reachable from tests.

Today `startOtherLoginActivity(String number)` checks connectivity. If there is no network, it shows a timed warning snackbar. Otherwise it posts the number as "wuliu_order", and `DeliverLogisticsCallback` handles the reply. Nothing in it relates to login. I am renaming it `queryLogisticsInfo` and dropping `private` so a test in the same package can call it. I am not making it public, because other screens have no reason to use it. The other private method is `showOrderDetail`, which fills the order card from the first detail entry. It becomes a package-private `setTextViewContent`. Sibling activities are getting the same kind of rename and visibility change.

All call sites in this class have to move to the new names. That probably means the handler that reads the typed number and the order-detail callback. The Javadoc stays, and it still describes what each method does. Tests should pin down a few things. When offline, `queryLogisticsInfo` shows the warning and sends no request. `setTextViewContent` sets the title, number and image. The call-buyer click is wired only after the detail loads, so `callBuyer` cannot run before `orderDetail` exists.